The inline Vimeo page built in SecondaryWebViewActivity ends with a script block that holds only the literal text "\(vimeoJS)" rather than any JavaScript. That broken script runs on every inline Vimeo load. The page should contain just the player iframe and the Vimeo player API script.

The HTML string for the inline Vimeo page is built by concatenation. After the iframe and the player.js include, it appends "<script type='text/javascript'>\\(vimeoJS)</script>". In Java, "\\(" is an escaped backslash, so the WebView receives the literal text "\(vimeoJS)" inside a script tag. That looks like interpolation syntax from another language. Java does not interpolate it, so it is just invalid JavaScript that throws a syntax error when the page loads, and it does nothing useful.

I could turn it into a real concatenation of some vimeoJS value. But nothing in this method defines such a value, and I don't know of any script the page needs, so I'll drop the block entirely. The page will then close right after the player.js include with </body></html>. The iframe URL, its parameters, and the baseUrl built from mPrefs.getOrgDomainName() stay as they are. I still need to search the project for any code that expects behaviour from that inline script. A test should check that the generated HTML no longer contains "\(vimeoJS)", still includes the player.js script and the iframe for the given viemoId, and ends properly with </body></html>.